The Camera class keeps the target of a pan in two static fields named destX2 and destY2. The names suggest a second copy of the destination point. In fact they hold the top-left corner of a 320 by 240 view centred on that destination. The name misleads anyone reading the pan arrival and stepping logic. Please give these fields names that say what they hold, with no change in how the camera behaves.

When panTo is called, it sets moving, moveOwner and travelSpeed, and stores destX2 and destY2 as destX minus 160 and destY minus 120. Those two values are the view corner that centres the screen on the target. The update loop uses that corner in three ways. It checks approxDistance from the current position to the corner against travelSpeed, and snaps curX and curY onto it when close enough. Otherwise it steers with approxAngle toward it. On arrival both fields reset to -1. The "2" suffix sits right next to the real destX and destY parameters, so it reads as a duplicate of the destination point. That is the confusion I want to remove.

This is a pure rename to panViewX and panViewY. The new names say the values belong to the pan and describe a view origin, not a world point. I keep the short type and the -1 sentinel exactly as they are. I leave the existing comment in panTo alone, since it already explains the minus 160 and minus 120 offsets. The fields are private static, so callers outside Camera should not be affected. I still need to search the project for any reflective or debug access by the old names.

A test is mostly about no regression. A pan should still finish with curX and curY equal to the target minus 160 and minus 120. Both fields should return to -1 after arrival.